When a user saves an image from a URL, they never learn whether it worked. The save path reports back only when an exception is thrown, so a successful save shows nothing. A save that quietly fails shows nothing either, and so does a download that never completes. The save should report success or failure to the caller every time, and it should work on Android 10 and later without asking for storage permission.

Right now downloadAndSave loads the URL as a Bitmap through Glide into a SimpleTarget. In onResourceReady it hands the bitmap to ImageSaveUtils.saveImage. The callback is used only in the catch block, with onFailure. There is no onSuccess on this path. saveImage gives no result I can check, so a save that fails without throwing looks exactly like a success. The target also doesn't override onLoadFailed, so a bad URL or a network error leaves the caller waiting forever.

I'll switch to ImageSaveUtils.saveBitmapWithResult, which probably writes through MediaStore and returns a boolean. I should check that it needs no storage permission from Android 10 on. A true result calls callback.onSuccess with the saved-to-album message, and false calls onFailure with the existing failure text. I'll keep the catch in place for anything that throws. I'll also override onLoadFailed to call onFailure with the same message, which needs the Drawable import. That gives exactly one callback per attempt. A test should cover all three cases: a successful save calls onSuccess once, a false return calls onFailure, and a load failure calls onFailure. None of them should call the callback twice.